On the home screen, when the back press is the one that should show the interstitial ad (after enough earlier closes and with the ad loaded), the screen closes right away, before or while the ad appears. The screen should stay open under the ad and finish only once the ad is dismissed. Ordinary back presses should still close the screen as they do now.

Right now HomeActivity.onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing by the time it checks whether AppConfig.launchCount is above 4 and interstitialAd.isLoaded(). In that branch the counter resets to 0 and show() runs, but the screen under the ad is already gone. I will drop the unconditional super call so the ad branch only resets and shows, and closing becomes the ad's job when it is dismissed. I am updating the comment to say so. I still need to confirm that the ad listener's close callback really finishes the activity, and that the other branch (closeWithAd) still ends the screen, since nothing else ends it now.

For the test, I will set launchCount to 5, open the activity, fetch the private interstitialAd with ReflectionHelpers, and give it a blank AdListener so no close callback runs. After pressing back I will assert that launchCount is 0, which proves the ad branch ran under Robolectric, and that activity.isFinishing() is false. The existing test where back finishes the activity and launchCount becomes 1 should keep passing.